Tests and the start command that save video to the gallery each have to register the fake media store provider by hand before they run. Any test that forgets fails when it saves. The media store should be available in every run without per-test setup.

Right now the same call, Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY, appears in three places. The first is recordingSavesTheSkeletonVideoToTheGallery in LivePoseViewTest. The second is the DartSide constructor, before it builds MainActivity. The third is StartCommand, next to the crash handler and the fake video encoder. Each copy only works if it runs before anything touches the gallery, and any new entry point would need the same line. I'd rather register the provider once, where the rest of the project wires it in, so it is always there. Exactly where that hook lives still needs a look as part of the wider change.

With a central registration in place, every explicit call has to go, along with the MediaStoreProvider imports that would then be unused. A leftover call could register the same authority twice, and I'm not sure how that behaves. DartSide still uses Robolectric to build the activity, so that import stays there. The gallery recording test should keep passing with no setup line, which shows the provider is present by default.